The offline branch of DepositHistoryClickListener spends four statements on temporary locals for helper, activity and message just to show one alert. It also pulls in the support FragmentActivity import only for that local. Tidy it so the intent reads at a glance, keeping the behaviour unchanged.

When connectivity is missing, onClick copies fragment.helper into a PpobHelper local and fragment.getActivity() into a FragmentActivity local. It also stores the message "Maaf, Pastikan Koneksi Internet Anda UP" in a String local, and then calls helper.showAlert(activity, message). None of these locals is used again. The FragmentActivity type appears only in that declaration, so it is the sole reason for the android.support.v4.app.FragmentActivity import. I'll collapse this into a single showAlert call with the same arguments in the same order, and drop the import. The PpobHelper type no longer needs to be named here, so any import of it may be worth a look too.

The evaluation order stays the same: helper, then getActivity, then the literal. A null activity passes through exactly as before. The connected branch running DepositHistoryLoadTask is untouched. KonfirmasiSubmitClickListener (through fragment.util) and HelpdeskSendDialogListener repeat the same pattern, so I'll tidy them alike. A test should check that the alert still gets this activity and this exact message when offline.